Compose content embedded in view-based screens doesn't reliably follow the screen's light or dark theme. The Profile gift button is hard-wired to light, and the subscription badge has no app theme at all. Elsewhere, the podcast-only helper that does follow the host can't be reused. Every embedded Compose piece should match the surrounding views, including in the car, which is always dark.

In the podcasts module, an internal HostTheme in the ratings file resolves isLightTheme from the current context's theme and wraps AppTheme with LIGHT or DARK. EpisodeFragment and PodcastFragment use it. Because it is internal to that module, other modules can't use it, so ProfileFragment fixes its gift button to AppThemeWithBackground with ThemeType.LIGHT. Its subscription badge is a bare material Text with no app theme. On a dark host those look wrong.

I'll move the host-theme lookup into the shared compose package as a private hostThemeType. HostAppTheme and HostAppThemeWithBackground are built on it, so the background variant is available too. That beats exposing the podcasts helper, which would make other modules depend on podcasts for a theming concern. EpisodeFragment and PodcastFragment switch to HostAppTheme, the old HostTheme and its imports go, and Profile uses the shared one. The badge also moves to TextH50 so it picks up themed typography and colour. Other callers of HostTheme may exist and still need a look. A test should pin that a context with isLightTheme false yields the dark theme type, and a light one yields light.